The wave-drawing tools, including the triangle enum-cursor tool, still describe the two anchor points of a new wave using the timeline's ChartStart type. Their createWave override needs to take the project's bar type instead, so the tools match the rest of the codebase and keep compiling.

TriangleEnumCursorTool overrides createWave from FxWaveMoveTool and takes two ChartStart values plus the up flag. From the anchors it only reads getTime(). It passes both times, with this.chart, into PageFactory.createRangeFromSeriesTimes, then calls setUp(up) on the context it gets back. The base tool's createWave signature is moving from ChartStart to Bar, so this override has to follow it. If it doesn't, @Override fails and the class stops compiling. The sibling tools (TriangleTool, LeadingDiagonalTool, LeadingDiagonalEnumCursorTool) need the same edit.

I'll change only the import and the parameter types. The body stays as it is. That relies on Bar exposing a getTime() that returns the same kind of value PageFactory expects, which I still need to check. I'll keep the series-time range rather than switching to chart time, since that difference from TriangleTool looks deliberate. A test should confirm the tool still builds a TriangleWave over the same range and in the same direction as before.